The end-to-end posting test for creating a new ad stops once the submitted advert has been checked on the fake server. It never follows the user past that point. In the real app, finishing a posting opens the publish screen. For a category that posts for free, such as Cars, tapping "Post ad" there should open the user's own advert page showing the new listing. Extend the scenario to cover this handoff, so that a broken publish step or post-publish navigation is caught instead of passing silently.

Right now the test builds CreateNewAdActivity with `.setup().get()` and throws away the controller. It walks through the rubric, photo, price and video steps. Then it checks the stored request body: city is 3, brand is "toyota", equipment sorts to abs and nav. After that it stops the server. Nothing checks what the activity does after a successful submission. The user-visible result of posting is not covered: the publish screen, and then the advert opening.

To continue the flow I need the controller as well as the activity, so I keep it and call `get()` on it separately. That lets me pause, stop and destroy it the same way the test already treats the launcher, which gives a realistic lifecycle handoff instead of leaving several activities resumed. The started intent comes from `shadowOf(activity).nextStartedActivity`. I assert its component is PublishAdvertActivity, then build that activity from the same intent. I could start PublishAdvertActivity directly with a hand-made intent, but that would skip the point of the test: that the extras the posting screen really passes are enough for publishing to work.

On the publish screen the free block probably loads asynchronously from the fake server, so I wait with `until` for the R.string.postAd text to show before clicking it. Clicking should finish the activity, so I wait for `isFinishing`. Then I read the next started activity and assert it is PersonalAdvertActivity. Built from that intent, it should eventually show "Toyota Camry 2015". That depends on the fake server answering the publish/free-check and own-advert endpoints. Those responses and any fixture changes probably need adding in the test server setup, which I still need to look at.

The test should pin down three things: the class of each activity in the chain, that the free path offers "Post ad", and that the own advert shows the posted title. I keep the lifecycle ordering as pause, build next, then stop and destroy, so it mirrors the real transitions. `server.stop()` still runs last.